The send screen can crash when it is torn down, or when a server callback arrives after it has detached. The client listener can fire after the screen has cleared its handler, so it dereferences a null handler. Closing the screen, or showing the totals, assumes the shared server object still exists. Also, if the system destroys the activity without finish() being called, the screen never detaches from the server and the 500 ms animation keeps reposting. The screen should fail quietly in all of these cases and always clean up.

Right now the client listener callback calls obtainMessage and sendMessage on the serverHandler field directly. finish() sets that field to null, and the callback may run on another thread, so it can see null between the two uses or before the first. I'll copy the field into a local once, return early if it is null, and use only the local. Simply checking the field would still race, because the field can change between the check and the use. Dropping the message is fine, because the screen is leaving anyway.

finish() and the total-size display both call AppContextAttach.getInstance().server without checking it. The server probably may not exist yet or may already be gone, so I'll guard both. When it is missing, the total-size text stays as it is, and the adapter is still notified.

The remaining gap is destruction without finish(). Configuration changes and system-initiated activity destruction go through onDestroy, and the same detach never runs there. I'll add onDestroy that repeats the cleanup: clear the handler, clear the server's message handler, and remove connetrun from connethandler. It does this only when isFinishing() is false. If finish() already ran, a newer screen may have installed its own message handler on the shared server since then, and clearing it again would break that screen.

Tests should cover three cases. A listener callback after finish() must not crash. finish() with a null server must not crash. After a non-finishing destroy, connetrun must no longer repost.